On the login screen, pressing the keyboard's "done" key in the password field does nothing, so users have to reach for the "登录" button. Also, after a failed login the "用户名或密码错误" message stays up even once the user starts correcting their input. "Done" should submit just like the button, and the error should clear as soon as either field is edited.

The password field now has only a Password keyboard type and plain onValueChange lambdas that write to username and password. There is no IME action, and nothing resets errorMessage, so a stale error outlives the edit that fixes it. The button already goes through submitLogin, which refuses empty fields and runs one login at a time. I want "done" to use that same path, not a second copy of the logic. So the field gets ImeAction.Done and an onDone that forwards every state (scope, username, password, loading, errorMessage, onSuccess, rememberMe, notice state) to submitLogin. The shared setupPendingEdit entry in BuildersKt has to be re-pointed to call it, and its comment updated. Both fields' change handlers should also clear errorMessage while storing the new text.

The existing wrong-password test should cover the full flow. It types into the two fields, submits with performImeAction, and waits for the error. It then uses performTextReplacement with the correct password and checks the error is gone. Last, it clicks "登录" and checks we land on the screen showing "刷新".